The SignatureBox view binding, like several other view bindings, looks up its views through a ViewIds holder imported from a package outside the app (app.common.base). The ids should come from the app's own generated resource class, com.melvavo.branch.branch_demo_android.R. Then the prompt text view, freehand draw view and clear button resolve against the ids actually declared in the app's layouts.

SignatureBox_ViewBinding binds three fields in its constructor: promptTextView as a TextView, drawView as a FreehandDrawView and clearButton as a LinearLayout. Each uses Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. The ids come from ViewIds in app.common.base. Sibling bindings import ViewIds from different packages (app.core.res, app.main.core, app.shared.base, app.base.core). That suggests there is no single agreed source, and it is unclear whether those holders match the ids the layouts declare. The app's R class is the one place the build generates ids from the layouts, so I switch to R.id.

I keep the same id names, field names, description strings and expected types, and change only the import and the three lookups. The same switch has to happen in the other bindings (StyledFieldTextViewImpl, SimToolkitOverlayView, CameraFragment, CardWithValues and more). Once nothing references the ViewIds holders, they can probably be dropped, but that still needs a check. A test should inflate the signature box layout, bind it, and assert that all three fields are non-null and of the expected types.